Several names in the game code say the wrong thing about what they do. Girl.decideMove actually decides whether she accepts a date. GameCanvas.bubbleId holds which mini-game to run, setStage starts a mini-game, and stateDelay and nextState are really the entering and leaving states. Anyone reading the rules or the tests is misled by these names. I want names that match the behaviour, with gameplay left exactly as it is, and the tests kept working against the new names.

The rules tests reach into the game through reflection by field and method name, so they break or mislead as soon as the names move. Right now RulesTest sets and checks bubbleId after applyAction 3, 4 and 5. It expects -1 when art is 90, then 2, 1 and 0 as art, sports and computer reach their windows. It checks stateDelay as 80 and calls decideMove for each mood and roll pair. It also calls setStage(2) to open the colouring puzzle. Behind this, PetStats.triggerEvent calls game.setStage with 0, 1 or 2 when a stat falls inside one of its windows. Girl.decideMove returns a mood-weighted chance, but its comments talk about "moving away" while the callers use it for dates. The renames are miniGameType, enteringState and leavingState, startMiniGame, checkMiniGame, acceptsDate, and also meetings, showingCalendar, fadeDone, talkMenuText and animationIndex.

I'm renaming rather than adding wrappers or aliases, because reflection-based tests would otherwise still poke the old fields, and two names for one thing invite drift. No value, window or probability changes. The expected numbers in every assertion stay as they are (-1, 2, 1, 0, 80, the mood thresholds) and only the strings naming fields and methods change. JobsTest needs the same treatment for fadeDone, meetings and showingCalendar. Other callers of the old names in files I haven't updated still need a look, since reflection fails only at runtime.